Comments in the generated Parcelable wrappers use names that are unclear, such as "a_2", "c", "e", "f" and "a". They do not match the identifiers the code calls: IdentityCollection, getKey, put, reserve and containsKey. Readers cannot map the comments to the code. The comments should name the real types and methods so the read/write contract is understandable.

In UsedVehicleFeatureSpecViewModel$UsedVechicleSpecDataModel$$Parcelable, createFromParcel passes a new IdentityCollection to read. The comment above that call says "a new a_2", a name that appears nowhere in the code it describes. Sibling wrappers have the same problem. They call getKey, put and IdentityCollection but describe them as "c", "f" and "a_2", and NewsViewModel$$Parcelable also mentions "e" and "a". The comments carry real invariants: the fresh identity map for each top-level read, the early return when an identity is already known, and the instance being registered before nested fields are read. A reader who cannot map those letters to calls loses that contract.

The fix is to swap each stray name for the identifier the nearby code actually calls, wherever the mapping is clear. The code itself stays as it is. This only touches comments, so there is nothing to test beyond the code still compiling. The other wrapper classes with the same wording need the same edit, and I still need to check that no stray letters are left in them.